Across the app, screens and their helper listeners cast `mPresenter` to their own presenter type before each call, for example `((NewMenberDetailPresenter) mPresenter)`. The casts are noisy and repeated. They also hide type mismatches until runtime. Calls should go straight through the already-typed presenter field.

`NewMenberDetailFragment` extends `BaseFragment<NewMenberDetailPresenter>`. Even so, `getMemberCode`, `setUnbindWX` and `setActivationCode` still cast `mPresenter` to `NewMenberDetailPresenter` at each call. `OnLineFragment` does the same with `OnLinePresenter`. The helper listeners do it too: they reach into `fragment.mPresenter` or `activity.mPresenter` and cast to `StoreBuyPresenter` or `TabMainPresenter`. If the base class declares `mPresenter` with its generic type parameter, every one of these casts is redundant. Dropping them lets the compiler check the method names and argument types.

I am not adding typed getters or new helpers. The generic field already carries the type, so removing the casts is enough. What I still need to check is that the base activity and fragment classes declare `mPresenter` as the generic type, not as a raw base presenter. I also need to confirm that each activity used by these listeners is declared with `TabMainPresenter` as its type argument. Otherwise the code will not compile. Behaviour should not change, so a clean build is the real test, plus a quick pass over the unbind and activation flows.